The home content category chip view model names its fields and click command with a noisy prefix, such as netCineVarname, netCineVarvideo_type and netCineFunitemClick. This makes bindings and call sites hard to read. Rename them to plain names consistent with the rest of the view models, without changing behaviour.

Right now the chip item view model holds a prefixed name and video type, and exposes netCineFunitemClick. That command builds a Bundle with the keys "name" and "video_type" and starts ChannelFragment through netCineVarviewModel. The prefix adds nothing and hides what each member is. Sibling view models such as the category list, gallery and special-list items are being renamed the same way, so this one should follow. That includes going through viewModel instead of netCineVarviewModel, which is probably a rename in the ItemViewModel base class. I'm renaming the members to name, video_type and itemClick and keeping the behaviour as it is.

The Bundle keys stay exactly "name" and "video_type", because the receiving side reads them by exact key. Only the field names change. The layout XML bound to this item probably refers to netCineVarname and netCineFunitemClick and still needs a look and an update, or the binding will fail at compile time. A test should check that tapping a chip opens ChannelFragment with the same name and video_type as before.